When the system album source lists folders or turns PictureSelector media into photo items, a missing folder name or real path goes straight into the filter item or PhotoItem as null. This can crash or break the album screen. These entries should instead appear with empty text.

The system album source builds its folder filter list from PictureSelector folder entries. Every folder whose bucketId is not -1 gets a SystemAlbumFilterItem made from folderName and bucketId. LocalMedia.toPhotoItem already guards path with an empty-string fallback before parsing the URI, but it passes realPath through as is. folderName and realPath are probably nullable on the library's side, while the receiving constructors probably expect non-null strings. That mismatch is where a null gets in.

The smallest fix is orEmpty() at both call sites. It matches how path is already handled. Making SystemAlbumFilterItem and PhotoItem accept nulls would push null checks onto every consumer. Skipping folders without a name is also worse, because it would hide real buckets. An empty name may show as a blank label, which is acceptable for now. A test should give a folder with a null folderName and media with a null realPath, and check that both map to empty strings without throwing. It should also check that the -1 bucket is still skipped.